The `_release` command's handler on TimeTravel is named `Release`, which is capitalized unlike its siblings such as `setTime` and breaks the usual Java method-naming convention. It should follow lowerCamelCase so the API reads consistently for anyone calling or maintaining it.

Right now DB2Plugin checks each special document for `_setTime` or `_release`. When `_release` is present it calls `travel.Release(context, obj)`, and that clears the system time through `setSystemTime(null)`, so the client's finds see the present again. The dispatch appears twice: once in the single-document path and once in the batch loop, where the first regular document hands the batch to DB2CollectionHelper. The behavior is fine. The only problem is the uppercase method name, which stands out beside `setTime`.

I'm renaming the method to `release` in TimeTravel and updating both call sites here, with no behavior change. Adding a deprecated alias wouldn't buy anything unless outside code calls `Release`, so I still need to search the project for any other callers. Since this is a rename, compiling is the main check. A test should send `{ _release: 1 }` after a `_setTime` and confirm that finds return current data again, through both the single-document and batch paths.